In the payment cards screen, the private helper that every card click calls is named as though it only opens channel 01. In fact it routes menu code 5 to TransactionChannel02Activity and code 15 to TransactionChannel03Activity. The misleading name makes readers assume the other channels are launched somewhere else, and its doc comment refers to "shown" click handlers, which adds confusion. The helper should have a name that covers every channel it dispatches to, and its description should read cleanly. How the screen behaves for each card must not change.

The screen has one private helper, currently `openChannel01(int menu)`. Every `@OnClick` card handler calls it with a fixed numeric code: pulsa reguler passes 1, wifi.id passes 14, tagihan PLN passes 15, and so on. It creates an Intent for `TransactionChannel01Activity` and a `MenuPpobModel`. According to its own doc, it then changes the target for certain codes: 5 goes to `TransactionChannel02Activity`, 15 goes to `TransactionChannel03Activity`, and everything else, including 16 to 25 and unknown codes, stays on channel 01, with unknown codes getting the fallback icon and title. The class comment says the model is serialized for the next screen, with Gson imported for that.

The problem is naming only. The "01" suffix describes the initial Intent target, not what the method does. Anyone scanning the PLN token or tagihan PLN handlers would reasonably expect them to open channel 01, and they don't.

I could split the helper into one method per channel, but the menu-to-model mapping is a single table keyed on the code. Splitting it would duplicate the fallback logic and move the routing decision into each click handler. Renaming to a neutral `openChannel` keeps the single dispatch point and just makes the name honest. Since the method is private, no code outside this class can call it. I will update the class-level comment that mentions it and remove "shown" from the method doc. The doc should describe the click handlers in general, not some subset of them.

Every call site inside the class has to change together, or it won't compile. The handlers from pulsa reguler through tagihan PLN clearly call it. The handlers after that, starting with tagihan telkom, probably call it too with higher codes, so I need to check each remaining handler in the file rather than assume the list ends at 15. The doc says codes 16 to 25 are never passed, so that claim also needs a look: if a later handler does pass one of them, the comment is wrong and should be corrected, not kept. No routing logic, icons, titles or extras change, so the fallback behaviour for unknown codes stays exactly as it is.

The rename shouldn't change behaviour, so a test should confirm that. For a representative set of codes, it should check the resulting Intent's component: 1 and 14 go to channel 01, 5 to channel 02, 15 to channel 03, and an out-of-range value still goes to channel 01 with the fallback icon and title in the extra. Clicking each card through the bound views would cover the handlers as well.